EmojiEditFragment still holds a share-parameters field and imports the ShareParams type from the capture2 bottom-control package, even though sharing from the emoji editor appears to no longer use them. The fragment should be cleaned of this leftover state so it stops depending on that package.

Right now EmojiEditFragment declares a private ShareParams field, shareParams, next to templateId, templateName and the stat fields, and imports ShareParams from module.capture2.view.bottomctrl. The fragment probably no longer needs this field, because share handling is being reworked in other files as part of the same effort. A dead field like this keeps a dependency on the bottomctrl package alive and suggests a share path that no longer runs. I am removing the field and its import rather than leaving it unused, so the fragment's coupling matches what it actually does.

Before removing it, I still need to check that nothing else in the fragment reads or assigns shareParams. That includes argument parsing and any share callback. If a use turns up, it has to be dropped or routed through whatever replaces it. Other files that passed ShareParams into this fragment also need a look. A test only needs to show that the fragment still compiles and that emoji editing and any remaining share entry points behave the same.